The UI code is full of redundant casts and conversions, such as repeatedly casting the page frame's current form back to UForm and wrapping literals in new String. They add noise and obscure intent. The code should read cleanly while painting, key handling and updates behave exactly as they do now.

In UPageFrame, paint, onKeyPressed and update each cast the result of getCurrentForm(), or children[selectedIndex], to UForm before calling paint, onKeyPressed or update. This happens in the normal, active and focused-default key branches alike. These casts are probably redundant: the declared types likely already expose those methods. I need to confirm that getCurrentForm() and the children array are typed so paint(g, x, y), onKeyPressed and update resolve without the cast. I could narrow the return type instead, but dropping the casts is the smaller, local fix. It also matches the sibling cleanups of needless (byte) casts, an extra int cast and new String elsewhere.

One edge case: the cast currently throws ClassCastException if a child is not a UForm. Without it, the call dispatches to whatever the child is. I should check that only forms are ever added as pages. A test should cover painting the active form, routing keys in each state, and updating the selected child.